The receipt screen has two private methods whose names don't match what they do. One is named for registering a push receiver but actually sets up the user and keyboard handling. The other is named for a login check but actually asks for storage permission to save the receipt image. Rename both so anyone reading the screen isn't misled.

In ReceiptActivity's creation path, a method named registerPushReceiver is called after the bindings are set up and the window brightness is set. Its body loads the current user from UserDao and attaches a keyboard listener to binding.frameLayout. Nothing in it looks like push registration, so the name is wrong. Likewise, isLoggedIn builds a WRITE_EXTERNAL_STORAGE permission array and is called from ReceiptClickHandler.onStorageClick. It is really a request to save the receipt image, not a login check. I'll rename them setupReceipt and requestSaveImage, which describe what each one actually does.

This is purely a rename, so behaviour stays the same. Both methods are private, so the only callers to update are the one in onCreate and the one in onStorageClick. I should still search the file for any other references. No tests are needed beyond confirming the build succeeds and that the storage button still triggers the permission flow.